The dealer salesperson screen's card grid and tab navigation are named after "polytechnic" tabs, but the primary tab actually shows online orders and the secondary tab shows visit orders. The names should match what each tab really is, with no change in behaviour or in saved tab selections.

Today the primary grid in DealerSalespersonFragment is filled by PolytechnicCardGridBuilder. Each of its cards is drawn by PolytechnicCardGridItemContent, and a click there runs PolytechnicTabNavigation, which saves "001" to "003" for card types 1 to 3. The secondary list runs PolytechnicTabSecondaryNavigation, which saves "011" to "013" under the same key. Other card types save nothing. The "primary/secondary polytechnic" naming hides which tab is online orders and which is visit orders, so I am renaming the builder, the item content and both navigation callbacks after their domain meaning.

This is a pure rename. The primary path must keep writing "001" to "003" and the secondary path "011" to "013". I am leaving the "polytechnic_navigation_tab" key alone. Saved selections probably persist under it, and whatever reads it would need a look before any rename. The two navigation classes effectively swap files, so I have to make sure each call site gets the callback with the right codes. A test should check that primary clicks on types 1 to 3 store "001" to "003", secondary clicks store "011" to "013", other types store nothing, and a secondary click overwrites an earlier primary choice.